The Active Directory POSIX authenticator raises static-analysis and compiler warnings for redundant code. A string is initialised to an empty value and then overwritten immediately, and a hex string is computed but never read. Clean these up so the warnings go away and the code reads more clearly, without changing behaviour.

In binarySidToStringSid, strSID is declared as an empty string and then reassigned to "S" on the next statement, so the first value is never used. The cleaner form declares it directly with the prefix "S". The SID-building logic after that stays exactly as it is. In raiseExceptionForErrorCode, hexString is computed from Integer.toHexString(code) but is probably never read in the switch. The cases throw UserAuthenticationException with fixed messages, so I can drop the local, after checking that no later branch or default case uses it.

This is part of a broader warning cleanup. Nearby classes get similar treatment: raw Iterator types become Iterator<Principal>, the casts go, and a misspelled constant name is fixed. I keep each edit local. There is no public surface change, so existing tests on SID conversion and on the error-code mapping only need to keep passing. Ideally one test checks the "S-1-..." format for a known binary SID.